Several unrelated classes each expose a static field with the same generic name, controlFlag, so readers cannot tell one from another or what each means. Each such field should carry a distinct, descriptive name, and every class that reads or writes one should keep working exactly as before.

In this class, both decode and encode begin by copying NonSelfDescCVCwithHeader.controlFlag into a local boolean, also named controlFlag, which the rest of each method uses. The field on NonSelfDescCVCwithHeader is being renamed to checksDisabled. The same kind of rename happens elsewhere: PKCS12Attribute's field becomes flag, IssuerSerial's becomes guardFlag, MessageImprint's becomes abortOnError, and QCStatement's becomes stopEarly. Once the field is renamed, this file no longer compiles unless both reads point to the new name.

I only retarget the two reads. I keep the local name controlFlag so the bodies of both methods stay as they are and behaviour is clearly unchanged: the same boolean is read at the same point. Every other reader or writer of NonSelfDescCVCwithHeader's field still needs a look so it moves to the new name too. A test should show that CertContentTemplate encode/decode round trips give the same bytes and the same result as before.